Where the pie charts are built, PieEntry values are wrapped in `(float) (percent)` even though `percent` is already a float. The redundant casts clutter the code and trigger lint warnings. They should go, and chart behaviour must stay exactly the same.

In CategoryTransactionAdapter, `percent` is declared as a float in both places it feeds a PieEntry. In the loop it comes from `(amount.floatValue() * 100) / total.floatValue()`. In the empty-data branch it is assigned `(float) 100d`. Wrapping it again as `(float) (percent)` when constructing PieEntry does nothing, so I can pass `percent` directly. I am only dropping the outer cast. The `(float) 100d` assignment could be simplified too, but it is a separate style question and I am leaving it alone. The second PieEntry argument, `items.size()` or `count`, is untouched, and so are the `percent >= 1` filter and the zero-total fallback.

BillCategoryAdapter has the same pattern, so I am cleaning it up in the same pass. Other adapters probably repeat it and still need a look. Since the types are identical, the compiled behaviour should not change. The existing chart rendering, including the 100% placeholder slice when there is no data, is the thing to check.